In the registration screen, the field that holds the repeated password is named as if it were a "config" field. That misleads anyone reading the password-match check. It should be renamed so that it plainly reads as the password confirmation field. This is part of a wider naming cleanup across the fragments, and registration behaviour must stay exactly as it is.

In RegisFragment, the EditText that users type their password into a second time is called mConfigView. It is bound in initView to R.id.fragment_reg_config. The submit handler compares its trimmed text with mPasswordView and shows R.string.regis_noconfig when the two differ. "Config" is probably a misspelling of "confirm", and it makes the mismatch check read like a settings comparison. I'm renaming the field to mConfirmView at its declaration, its binding and its use in the comparison. Nothing else in the class refers to it.

I'm deliberately leaving the layout id fragment_reg_config and the string resource regis_noconfig alone. Renaming them would mean touching XML and resource files, and other code may still reference them. I'd want to check that before widening the scope. The field is package-private, so I still need to search the project for any outside reference to mConfigView. Behaviour should not change: an empty password still triggers regis_nopassword, and a mismatch still triggers regis_noconfig. A test could confirm that a mismatched confirmation still shows regis_noconfig.